Swiping a track out of a playlist and then leaving the screen right away, before the server answers the delete, can crash the app. The delete's success handler still tries to show its "Track removed" undo snackbar on a screen that is gone. Leaving the screen early should be harmless, and the track should still end up removed on the server.

In EditPlaylistTracksFragment, the delete request's listener builds a Snackbar on coordinatorLayout with an UNDO action once the server confirms. Nothing checks that the fragment is still attached. If the user presses Back between the swipe and the response, the callback runs against a detached fragment and its views, which probably throws or leaks. The simplest fix that fits is a guard at the top of the listener: if the fragment is no longer added, return. The request itself is already out, so the server-side delete still lands. Undo is not worth offering on a screen the user has left. I considered cancelling the request on teardown, but that would lose a delete the user clearly meant, so I'm not doing that. I also update the comment so it says the snackbar only appears while the fragment is added.

The test in PlaylistJobsTest should reproduce the race. It opens the tracks screen with two rows, registers an adapter observer that calls onBackPressed as soon as the item is removed, and then swipes the first row. It waits until the activity is destroyed and lets the response arrive. Finally it asserts that the server's plSongs is down to "10004".